The edit-order test checks only what the server receives after an existing order is edited. It never checks that the details screen the user returned to shows the new data, such as the new phone number. That means a stale screen after a successful edit would go unnoticed. The test should catch it.

Right now `editIntent` starts `DetailsActivity` for an order id and keeps the activity in a local variable. It waits for `tv_photo_edit` to appear, clicks it, and returns the next started intent. After that the test only asserts the submitted JSON and the uploaded image bytes. The details screen is gone from scope, so nothing verifies that it refreshes once the edit succeeds.

I'll promote `details` to a field of the test class. The edit test can then assert on it at the end. I'll use `waitFor` on `tv_details_phone`, expecting "13600001111", because the refresh probably happens asynchronously after the edit activity finishes and the reload returns. A plain assert could race that. I assume the edit flow earlier in the test sets that phone value, but I still need to confirm it. Storing the activity in a field means `details` holds whatever the most recent `editIntent` call started. That is acceptable for a single test. No production code changes.